TinyAppActivity, the screen that lists mini-programs, drives its list adapter through a class named b_2 and a set of one-letter methods such as a(), d(), j(), c(), k(), e() and l(). Nobody can tell from reading it what the screen does on load-more, refresh success, failure or an empty list, so it is hard to maintain or review. The screen should use the adapter library's ordinary named API for these operations while behaving exactly as it does now. The sibling list screens are being brought in line the same way.

Today TinyAppActivity implements an interface written as b_2.d, imported from com.a.a.a.a. Its single method a() is the load-more callback and asks the presenter to loadMore. Everything else happens through the adapter's one-letter calls. In onResume-style setup, l().size() == 0 triggers a reload. In the load-result handler, a refresh success calls d(true) and then j(), a load-more success calls c(true), and a failure calls k(). After scheduling the delayed spinner handling, e() refreshes the list. The same letter a() stands for three unrelated things, depending on its arguments: registering this activity with mCircleRv for load-more, appending a list, and inserting the search header at position 0. startRefreshing calls d(false) before it turns the spinner on.

What these names mean is unclear, and that is the whole problem. There is no bug in the control flow to fix. I want the same calls expressed through BaseQuickAdapter's named API. The callback interface becomes RequestLoadMoreListener, and its method becomes onLoadMoreRequested. l() becomes getData(), d() becomes setEnableLoadMore, j() becomes loadMoreComplete, c() becomes loadMoreEnd, and k() becomes loadMoreFail. e() becomes notifyDataSetChanged. The overloaded a() splits into setOnLoadMoreListener, addData and addHeaderView.

I could wrap the odd calls in small private helpers with readable names inside the activity. That would only hide the ambiguity one level down and would leave the import on b_2 in place. Calling the library's named methods directly is clearer. It also lets the compiler check the mapping: if a name or signature is wrong, the build fails instead of silently calling another overload.

The risky spot is the overloaded a(). I have to map each call by its argument types and purpose. a(this, mCircleRv) is the load-more registration, a(list) is appending data, and a(searchView, 0) is adding the header at index 0. The arguments must stay the same too. loadMoreEnd keeps true and setEnableLoadMore keeps true or false exactly where they are now, so the footer behaves identically. The @Override on the callback should stay, so that a misnamed onLoadMoreRequested is caught at compile time. The ordering in the result handler must not move: enable load-more before completing it, and refresh the list after scheduling the delayed spinner stop. I also need to confirm that TinyAppContactAdapter really extends BaseQuickAdapter, or the new names will not resolve. Its own setListener stays as it is.

The same pattern runs through PublicCardActivity, CircleOfFriendsPersonalActivity and CircleOfFriendsFragment. Those files also use one-letter calls on RecyclerView and the layout manager. These become addItemDecoration, scrollToPositionWithOffset, findFirstVisibleItemPosition and getChildAt. I will update them together so the b_2 import can go away consistently. Other callers of b_2 probably exist elsewhere and still need a look.

A test should pin down the behaviour rather than the names. A load-more request must reach the presenter's loadMore. A successful refresh must re-enable load-more and mark it complete, while a successful non-refresh load must end load-more. A failure must mark load-more as failed. Returning with an empty adapter must trigger loadData again. The search header must sit at position 0, and a second batch of data must be appended rather than replace the first.